The blanks in the quiz editor are drawn with the plain default text underline. It does not match the underline style the rest of the quiz (kao) screens use for blanks. The blanks in this editor should get that same shared underline look, so the quiz reads consistently.

Inside KaoEditText there is a span for the blank marks that moves the cursor before the mark when it is tapped. Its updateDrawState only calls ds.setUnderlineText(true). The mark itself is transparent, so the blank is only visible through that stock underline. The stock underline follows the text color and has a fixed thickness, so it probably does not match how blanks are underlined elsewhere in the discover/kao screens.

The project already has KaoUnderSpan in the kao package, and it takes a Context. Rather than copy its colour and stroke logic into this span, I'll have updateDrawState build a KaoUnderSpan from edit.getContext() and pass the TextPaint to that span's updateDrawState. That way the look stays defined in one place. I still need to check what KaoUnderSpan sets, in particular that it does not make the transparent mark visible. Creating a span on every draw is cheap, but it could be cached if that ever matters. A test should check that a blank in KaoEditText draws the same as one drawn with KaoUnderSpan, and that tapping a blank still moves the cursor before the mark.